Confirmation prompts across the app, such as leaving the editor from the crop screen, are moving away from the stock AlertDialog to the app's own custom-styled dialog. The editor's back-from-crop test must still confirm that choosing the apply option closes the editor, so the discard flow stays covered.

Right now the editor flow test opens the crop fragment, taps imgBack, and checks that the activity is not finishing. It then casts ShadowDialog.getLatestDialog() to androidx AlertDialog and clicks BUTTON_POSITIVE. Once the confirmation is a custom dialog, probably shown through a DialogFragment, that cast no longer holds. The dialog may also not exist until the main looper runs. So I idle the looper first, then fetch the latest dialog as a plain Dialog. I find its confirm button by the layout id btnApply and click it. After another idle the test asserts that the editor is finishing.

I considered adding a shared helper, but the other tests inline the same idle-then-find pattern. So I keep that pattern here and just fully qualify ShadowDialog, as this file already does. The test should pin two things. The editor must stay open after the back tap. It must finish only after apply is clicked.